The loan and magazine click listeners extend an unclear base class, c_2, which is imported from the Google Cast media package. That makes it hard to see what they are. They should extend a clearly named app-owned click listener base, so the hierarchy reads plainly and stays independent of Cast internals.

MagazineFormatClickListener, like LoanClickListener, LoanTitleClickListener and MagazineClickListener, extends c_2 from com.google.android.gms.cast.framework.media. That name says nothing about its role, and these listeners have nothing to do with casting. They hold a fragment and, in most cases, a ProductLoanTuple, and they route a product click. I want them to share one app-level base, ProductClickListener in app.listeners. I prefer that to adding yet another wrapper around c_2 or leaving the inheritance alone.

Each listener swaps the import and the extends clause, and its fields and constructor stay the same. I still need to check that ProductClickListener gives the same abstract click method, with the same signature, that these subclasses override. Otherwise their overrides break. Other subclasses of c_2 probably exist and need the same switch. A test should pin down that each listener still routes a click as it did before: by loan format, by LOANED status for magazines, or straight to title details.